After the error retry screen sends the user to the home screen, pressing back from home can bring the error screen back. The error screen should close once it hands off to home, so back navigation never returns to a stale error page.

Right now ErrorRetryTask builds an Intent for HomeScreenActivity with NEW_TASK, CLEAR_TOP and NO_ANIMATION and starts it from the activity. The comment assumes CLEAR_TOP is enough to stop back navigation returning here. But CLEAR_TOP only removes activities above an existing home screen instance. If no home instance exists below the error screen, or the error screen ends up somewhere CLEAR_TOP does not reach, the error activity stays alive and back from home lands on it.

The simplest fix is to call activity.finish() right after startActivity. That covers every stack layout, and I keep the other flags unchanged. I also update the comment so it credits the finish for back behaviour. Other callers of this task, or places that relied on the error activity lingering, probably need a look. A test should start the retry flow, press back from home, and assert the error activity is finishing or destroyed, both with and without a home instance already in the stack.